Several doc comments in the dialog fragments refer to methods by short, unclear names such as g() and o0 that match nothing in the source. Readers cannot follow them. The comments should name the real lifecycle and Kodein methods so the initialization order they describe can be checked.

In RemindProgramDialog, the constructor's Javadoc says both delegates exist before "g() or o0" reads them. Those names do not match any method a reader can find. The methods actually meant are getKodein() and onViewCreated, so I will name them and rewrap the sentence. Sibling dialogs such as UpdateDialog, SubmitEmailDialog and DownloadPdfDialog need the same fix, and so do PaymentInfoBinding and QuizClickListener. The aim is for every comment to agree on which real method runs first.

In the view model lookup, a comment says isInstance(null) is false, so a missing entry falls through to creation. That reads as if get() on the ViewModelProvider can hand back null for a missing key. I doubt that is true, so the comment probably misleads. The isInstance check still falls back to factory.create either way. I will drop the comment and leave the logic alone. Everything here is comments only, so behaviour stays the same. A clean compile is the check.